When a bus booking details response is passed between screens through a Parcel, its cancellable flag is lost and always comes back false. So a cancellable booking shows up as non-cancellable after being parcelled. The flag should survive the round trip.

Right now `MyBookingBusDetailsResponse` carries `isCancellable`, but `writeToParcel` never writes it and the Parcel constructor never reads it. That is exactly what the field's doc comment admits. Any copy rebuilt from a Parcel therefore has the Java default of false. This happens whenever the object crosses an Intent, a Bundle or saved state, and the UI then probably hides the cancel option. The fix is to write the boolean and read it back. With no `writeBoolean` on older API levels, the usual byte idiom works: 1 for true, 0 for false, and any non-zero byte reads back as true. Once the field is round-tripped, the comment describing the gap is no longer true, so I drop it.

Order matters in a Parcel. I write the byte after the `busTravellerDetails` list and read it after that same list in the constructor, so the two sides stay aligned. Reading it anywhere else would shift every later read.

A test should build an instance with `isCancellable` true, marshal it through a Parcel, rebuild it, and assert the flag is still true. It should also check that the other fields, especially the traveller list, come back intact.